The generated binding classes for the order-shop item layout and its sibling order/basket item layouts look up child views through a helper in a project utils package instead of the standard view-binding library lookup. Bring them onto the library's own lookup so they match what view binding normally produces and stop depending on that utility.

Today the bind method of ItemOrderShopBinding resolves line, tvPrice and tvTitle by calling ResultUtilsKt.findChildViewById with the id first and the root view second. It casts the text views and jumps to missingId when any lookup returns null. The sibling binding classes do the same. ItemBasketBinding uses a differently named helper, ResultUtilsKt.findChildView. So these bindings rely on a utility whose exact behaviour I would still need to check, and they do not follow one convention. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup. It takes the root view first and the id second, so each call site swaps its arguments, and the import changes along with it.

The null checks, the casts and the break-to-missingId flow stay exactly as they are. Views kept as plain View, such as line, still only have their presence checked, apart from divider in ItemOrderVerticallyBinding, which is also passed to LineElementBinding.bind. I swap every binding at once and then check whether anything else still uses the utility. A test should bind a complete layout successfully, and it should confirm that a layout missing tvPrice still takes the missingId path.